The third parameter of ZendaNixSDK.paySDK is named waresName, but it actually carries the merchant's order ID, which GameSDK.startPay expects. The misleading name invites mistakes. It should match the order-ID naming that the other payment SDK wrappers are moving to.

Right now paySDK in ZendaNixSDK takes a string called waresName and passes it as the third argument of GameSDK.startPay. The inline comment lists that slot as the order ID, which is required in the flow-log billing mode. The product name comes separately, from the bundle's "desc" entry. So the name is simply wrong: anyone reading or calling this method would think it wants a product name. The other SDK wrappers have the same problem under names like waresName, companyID and userAccount, and they are all being renamed to merchantsOrder. I want ZendaNixSDK to use that name too.

This is a rename only. Behavior does not change: the same value goes to the same argument, and the money and productName handling stay as they are. Java callers pass arguments by position, so callers need no edits, though I'll check that nothing documents the old meaning. No new test is needed beyond confirming that it compiles.